Closing the app while tasks are queued behind a dependency can exit too early or leave things hanging. When a prerequisite fails or is cancelled, its waiting dependants are never properly ended. Shutdown should wait for scheduled tasks too, and failures should cancel dependants down the chain.

In stopApp the app exits at once whenever runningTasks is empty. That ignores tasks sitting in scheduledToRun, which wait on a prerequisite and have not started yet, so they get dropped silently. I will require both collections to be empty before calling System.exit. Otherwise the existing listener on runningTasks handles the wait. That listener probably also needs to take scheduledToRun into account, and I still need to check it.

In the dependency listener, when the prerequisite ends FAILED or CANCELLED, the code only calls checkExitState for the whole batch. The dependent task itself is left unresolved, and its own dependants never find out. I will call task.cancel() on it instead. Its own state listener already counts it down, and the cancellation then passes on to its dependants, so I don't count the same task twice. A test should check that a failed root cancels a chain of two dependants, that onError fires exactly once, and that stopApp does not exit while a task is still scheduled.